On the shipment detail screen, the "schedule pickup" and "ship again" handlers are crossed. The handler named for shipping again logs the pickup event and opens the pickup page, and the other does the reverse. Each action should do what its name says. Ship again should start the ship-confirm flow, not a service-info lookup.

In ShippingStatusListener, onShipAgain tracks "SHIPPING_DETAIL_SCHEDULE_PICKUP" and opens the USPS pickup URL. onSchedulePickup tracks "SHIPPING_DETAIL_SHIP_AGAIN" and calls summaryViewModel.getServiceInfo(). The bodies agree with their own tracking labels; only the method names are crossed. So I'll swap the overrides' names rather than move the bodies, which keeps analytics intact. I'll also point ship again at summaryViewModel.checkShipConfirm(), because shipping again should go through the confirm flow. ShippingListStateHandler reacts to that state: FAILED shows the parse-error snackbar, and it calls resetState afterwards.

The status view's click classes need to dispatch through ShippingStatusView.ShippingStatusListener via its listener field. The action button calls onSchedulePickup. The three create-failed statuses call onShipAgain, and "created" calls onPrintLabel. A null listener or status stays a no-op. Tests should pin the event name and side effect for each click: pickup opens the URL, and ship again logs SHIP_AGAIN and triggers checkShipConfirm.